In the example host, the "put" command places an item stack into a player's open menu slot even when that slot would not accept the item. Tests then exercise menus in states real players can never reach. The command should honour the slot's own acceptance rule and print a message when the slot refuses the stack.

Right now "put" looks up the slot with m_38853_ on the player's f_36096_ menu. It builds an ItemStack from the item name and an optional count that defaults to 1, then calls m_5852_ on the slot straight away. m_5852_ is the plain setter, so any filtering the slot does through m_5857_ is skipped. A beacon or vault menu that only takes certain items (probably diamonds) would still be filled with anything. That makes host scripts lie about what a player could do. I'll keep the slot and the stack in locals, ask m_5857_ first, and only set the item when it says yes.

I'm choosing to report a refusal instead of throwing. Other commands in the same script can keep running, and a test can match the printed line. That line is "the slot refuses " followed by the stack. The slot-index parsing and the count default stay as they are. Tests should cover two cases: an allowed item lands in the slot, and a disallowed item leaves the slot unchanged and prints the refusal.